When a memorized invoice is paid by bank, the previous balance shown for the customer is wrong. The ledger scan only stops at "Invoice # <id> (Cash)", so a bank-paid invoice's own entry gets counted. Bank-paid invoices should get the correct previous balance, just as cash-paid ones do.

Right now the loop reads the rows of tbl_customer_ledger and compares each description with "Invoice # " + invoiceId + " (Cash)". When it finds a match, it sets oprationledgerId to " < " plus that row's id and breaks. That way only the earlier rows count toward the previous balance. When the invoice was posted as "(Bank)", no row ever matches. The scan then runs to the end, and the invoice's own ledger entry probably ends up inside the previous balance.

The smallest fix is to accept either suffix in the same condition, so the cutoff behaves the same way for both payment kinds. I could match any description that starts with "Invoice # <id> (", but that might also catch other suffixes I don't intend to include. I'd rather name the two known forms. I'll also update the comment to mention "(Bank)".

The condition calls getString("description") twice. If description is ever null, that throws, and it would have thrown before too. It's worth checking whether other places build these description strings with other payment labels.

A test should insert cash-paid and bank-paid invoices. It should check that each one's previous balance leaves out its own ledger row and includes all earlier rows.